The emptiness-check helper on ImLoadingDefaultStrategy is being unified under the name isEmpty, and callers need to move to it. MQuicAsyncClientV2 still calls the old isEmptyString name in every guard on its connection id. Any caller left on the old name is likely to break the build or drift from the shared behaviour. The QUIC client wrapper should use the unified check everywhere. Its behaviour must not change: when there is no connection id, each method should still bail out early with the same result it returns today.

Every public entry point in MQuicAsyncClientV2 checks mCid with ImLoadingDefaultStrategy.isEmptyString. If the check finds it empty, the method returns early without touching native code:
- canWrite and isConnected return false.
- write and createStream return -1 and -1L.
- The three data getters (getMquicHandshakeData, getMquicHandshakeTrace, getMquicMonitorData) return null.
- closeConn returns.
- startConnecion assigns mCid from nativeInitQuicClientV2, then runs the same check and skips nativeStartConnectV2 if the id came back empty.

Those sentinels are the contract callers rely on, and I want to keep them.

The helper is moving to the name isEmpty, so this class has to follow. I could keep isEmptyString alive as a delegating alias, or switch these guards to some platform string utility. Either would leave two spellings of the same check across the codebase, which defeats the point of consolidating. So I'm pointing every guard at the unified method and leaving the surrounding logic untouched. The same sweep probably touches PikeClient's alias check and the two requestId checks in TunnelEventDispatcher. A nearby config lookup is also moving from getConfig to getHornValue in the same effort, so I'll grep for any remaining isEmptyString callers rather than assume these are all of them.

The main edge case is null. Before startConnecion runs, and after a failed init, mCid is probably null rather than an empty string. I need to confirm that isEmpty treats null as empty exactly as the old check did. If it doesn't, every guard here would throw instead of returning the sentinel. I also want to check that isEmpty isn't overloaded in a way that could pick a different overload for mCid's type. The check should resolve to the string form with identical semantics: null or zero-length counts as empty. Whether whitespace counts should match whatever the old helper did.

A test should pin down the no-connection path. On a fresh client with no connection id, each method should return its existing sentinel:
- false from canWrite and isConnected.
- -1 from write.
- -1L from createStream.
- null from the three data getters.

In that state, closeConn should do nothing. When the native init yields an empty id, startConnecion should not call nativeStartConnectV2. Running the same assertions with an empty string and with null covers both forms the id can take, and shows the guard behaves as it did before.